Locking a single video, for example one just recorded with the in-app camera, can silently overwrite a video already in the vault. The stored file gets a random five-digit name, and nothing stops it from matching a name already in that folder, so an earlier locked video can be lost. When locking fails, say because the recorded file is gone, the progress dialog just closes with no word to the user. Locking should always use a free name in the folder, and a failure should tell the user that no files were locked.

In doInBackground the task builds a name from five random digits between 1 and 9, which gives 59049 possible names. Its own comment says an existing file with the same name is not checked. The moved file is written as that name plus ".vvl" in the current tag's "_9799" folder under ".vidl_do_not_delete" on external storage. A repeated draw therefore replaces an existing locked video. The catch block only logs and prints, and onPostExecute just cancels the dialog, so the user never learns that the lock failed. The folder and file DAOs are opened but never closed.

I want to keep the naming scheme, because the database stores these names, and redraw only when the name is taken. That means wrapping the draw in a do/while. It resets the StringBuilder and repeats while a file with that name already exists at the destination path. I build the path the same way the gallery task does, with the tag taken from the application object. In the catch I set a failed flag, and onPostExecute shows the "No files locked" toast when it is set. After the try I close both DAOs. The gallery move task gets the same redraw loop, failure flag and a toast, so both ways of locking behave the same. Whether this task leaves behind a database row when the copy fails still needs a look. The gallery task deletes its row in the catch.

A test should fill the vault folder with every name except two. It should then record a video whose file is missing and expect "No files locked". After that it should record a real video and check that the folder holds all 59049 names and that the new file is listed under the folder. No existing file may have been overwritten.